Parsing a platform such as "linux/arm64/v8" should normalize to "linux/arm64", but the redundant variant survives. Platform strings for the same target then fail to compare equal. A known architecture's variant rule should decide the variant. Unknown architectures keep theirs.

Today normalizeArch asks Architecture.fromName for the architecture, then takes `architecture?.mapVariant(variant) ?: variant`. The elvis operator cannot tell two cases apart. In one, the architecture is unknown. In the other, it is known but mapVariant deliberately returns null to say the variant should be dropped. Both fall back to the raw input. So a known architecture can never discard a variant. The arm64/v8 case probably hits exactly this, with mapVariant returning null for "v8" and the "v8" leaking through.

I'll branch on whether the architecture is known instead of on the result. A known architecture uses mapVariant's answer as is, null included. An unknown one keeps the given variant, as its name is kept via realName ?: arch. The KDoc and inline comment need to say that null now drops the variant. The ("ARM", "6") to ("arm", "v6") case must still hold. A test should assert that Platform.parse("linux/arm64/v8") prints "linux/arm64", next to the existing "linux/arm/6" and "aarch64" cases.